The bridge page that JsBridgeView loads into its WebView breaks when the injected script contains characters such as '#', '%' or non-ASCII text. The script gets cut off or mangled and the bridge fails to start. The page needs to arrive intact whatever the script contains.

Right now JsBridgeView builds an HTML string with String.format, putting the script from baseUrl inside a script tag. It then passes that string to webView.loadData with "utf-8" as the encoding. loadData treats its data as a data URL. Without base64, any '#' starts a fragment and '%' is read as the start of an escape. Android's docs also warn that unencoded content is interpreted unreliably, and WebView behaviour here varies across Chromium versions. Any script with those characters or with multibyte text therefore gets truncated or corrupted.

I could percent-encode the HTML by hand with URLEncoder, which is already imported. But URLEncoder turns spaces into '+', which a data URL does not decode, so that path is fragile. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding avoids all escaping questions. NO_WRAP matters because line breaks would corrupt the data URL. A test should load a script containing '#', '%' and non-ASCII characters and check it runs completely.